Several Kotlin files import Compose types under opaque aliases: Dp as i_2, Alignment as c_2, Arrangement as b_2, and others. That makes signatures like StoreCardRowContent's padding parameter hard to read and review. Refer to these types by their real names across the codebase, with no change in behaviour.

In StoreCardRowContent, the padding constructor parameter is typed as i_2, which is only a local alias for androidx.compose.ui.unit.Dp. A reader has to check the import block to learn it is a Dp. The same aliases turn up in IconProps, DefaultStyles, ButtonStyle and the input text field tokens. That is where they hurt most, because neighbouring parameters share a type and the cryptic names hide what each slot expects. I'm dropping the alias and using Dp directly. The type is identical, so nothing changes at runtime or in the API.

I'm not adding a more readable alias instead. The real names are the clearest and match the Compose docs. In each file I need to make sure no other import or local declaration already claims the name Dp, Alignment or Arrangement. Any KDoc that mentions i_2 should be updated too. A successful compile, with no aliased references left, is the real check. Existing tests should pass unchanged.